The JavaScript bridge decides what to show after the bind-phone, send-SMS-code and change-password calls by checking the callback's result code against bare integers such as 22, 32, 33, 25, 26, 170 and 240. Nobody reading the bridge can tell what each number means without looking it up in the account layer. The same codes are repeated across the SDK's activities and fragments, so they can easily drift apart. The bridge should refer to these results by meaningful, shared names. The toast each code shows, and which codes go back a page, must not change.

In the bridge class, the web-exposed methods each hand an ICallback to the account layer. The callback then branches on `retCode` using bare numbers. The SMS-send path only checks `retCode == 22` before toasting success. The bind-tel handler switches on 240, 32, 170 and 33. Only 32 calls `back2LastPage()`. The change-password handler switches on 25, 26, 170 and 240. Only 26 stores the updated user info through `UserManager.getInstance().storeUserInfo(...)` and goes back. None of these numbers carry any meaning in this file, and the same values are hard-coded in BindPhoneActivity and ForgetPwdFragment too.

The underlying problem is that there is no single vocabulary for these result codes at the call sites. The project already has a shared `Constants` class in the public library (`com.norteria.sdkpubliclib.api.Constants`). The related files I'm touching use `Constants.User.*` and `Constants.INTERNAL_ERROR` for the same values. UserAction, for example, now reports login and sign-up results through `Constants.User.LOGIN_FAIL`, `SIGN_UP_SUCCESS` and similar. So the fix here is to import that class and replace each literal with the matching name: `SEND_SMS_CODE_SUCCESS`, `BIND_TEL_SUCCESS`, `BIND_TEL_FAIL`, `RESET_PASSWORD_FAIL`, `RESET_PASSWORD_SUCCESS`, `NET_WORK_REQUEST_FAIL` and `INTERNAL_ERROR`. I could instead declare private constants inside the bridge. That would just create another copy that can diverge from the producer side, so I'm not doing it. Reusing the library's names ties the consumer to the same definitions the producers use.

The case labels must still compile. Java switch cases need compile-time constants, so these fields have to be `static final` primitives, which is probably how the library declares them. Two labels in one switch must also not collapse to the same value. Mapping one-to-one from the old literals guarantees that, but only if each constant really equals the literal it replaces. That is the part I want to double-check in the constants class, especially the pairs 25/26 and 32/33, where swapping success and fail would silently invert behaviour. Codes that no case handles keep falling through to nothing, as before. The fallback messages passed to `data.optString` stay exactly as written, including the two slightly different internal-error texts.

This file is one consumer among several. BindPhoneActivity, ForgetPwdFragment and UserAction get the same treatment, and other places that still compare against bare numbers probably need the same sweep. I also need to check that `Constants.User` defines every name used here, `NET_WORK_REQUEST_FAIL` included, since that spelling is unusual. I'll leave `setResult(32)` in BindPhoneActivity as it is. It is an activity result value rather than a callback comparison.

For tests, the key property is that behaviour is unchanged. A test of each callback would feed in every named constant and assert the right outcome. `BIND_TEL_SUCCESS` and `RESET_PASSWORD_SUCCESS` trigger going back, and the password one also stores user info. The failure, network and internal-error codes toast without navigating. `SEND_SMS_CODE_SUCCESS` toasts success. A further check would pin each constant to its former numeric value so the server contract is preserved.